The gift dialog still runs on the app wall's old helpers for loading the icon, opening the gift screen and sending the user to the store. The app wall now has one central place for handling a gift click and a game list screen, and the dialog should use them. Both buttons should lead to the game list, and the install button should also handle the gift click the same way the rest of the app wall does. Separately, the dialog's sizing works out the screen width in inches with whole numbers only, so on many screens its margins come out wrong.

Today the dialog loads its icon with `AppWallImageLoader.load`. Both buttons call `AppWallConfig.skipGiftActivity(context)` after `dismissAll()`. The second button then calls `GiftUtils.skipToAppStore` itself and, only when that succeeds, records the package through `AppWallData.getInstance().addClickedPackageName`. This is the only click path that keeps its own bookkeeping. The new game grid and gift page both hand a tapped gift to `AppWallManager.getInstance().doClickOperation`. I want the dialog to do the same, so the store jump and the clicked-package record live in one place.

So both listeners will dismiss, then start `GameListActivity` through `AndroidUtil.start`. The second button will then pass the entity to `doClickOperation`. I keep that order so the store opens on top of the list, and the user lands back on the list when they return. I still need to check that `doClickOperation` keeps the old rule of recording the click only when opening the store works. Otherwise failed attempts would start hiding gifts. The icon switches to `AppWallBitmapLoader.loadBitmap`, matching the other screens. The new imports for `AndroidUtil`, `R`, `GameListActivity` and the bitmap loader come along with this.

The sizing bug is separate. `outMetrics.widthPixels / outMetrics.densityDpi` divides two ints before it becomes a float, so 1080 / 480 gives 2 instead of 2.25. The old comment even says it holds whole steps only. Casting the width to float first gives the real width in inches. The variable keeps the misleading name `density`, and I'll fix the comment to say what it really holds. Because fractional values now reach the code that picks `horMargin`, I need to look at the thresholds it is compared against. A screen that used to fall on a boundary, for example 2.25 read as 2, may now pick a different ratio in portrait or landscape. That is intended, but it is worth checking on a small phone and on a tablet.

A test should pin down that 1080 pixels at 480 dpi gives 2.25 and not 2. It should check that the first button dismisses and opens the game list without calling the click operation. It should also check that the second button dismisses, opens the list and calls `doClickOperation` exactly once with the dialog's entity.